After reordering packages in the debug component, the package names and class lists no longer match. The classes move to their new positions, but the package index and package entries keep the old order. Reordering should keep all three in step, so debug output describes each package correctly.

Right now reorderPackages builds a new classes map in which position i takes the ClassDebugInfo array of the old key packages.get(i). package_index and jc_packages are left untouched, and the comment says as much. After a reorder, slot i in classes can therefore refer to a different package than slot i in jc_packages or package_index, so names and class lists fall out of step. I want to permute all three with the same mapping in the same loop. That means building fresh arrays sized to packages.size() and assigning them at the end.

One edge case: a key that is not an existing position. Before, it only gave a null classes entry, which toByteArray would then fail on. Now it would throw on the array lookup, so I'm changing the doc comment to require valid keys. A test should reorder, for example by swapping two packages, and check that package_index, jc_packages and classes all line up for every slot.